EntityList promises that null slots are tolerated, but several operations still break on them or misbehave nearby. A sorted draw throws when the list holds a null, clear throws on a null slot, and remove throws on one. Remove also skips the second of two equal items sitting next to each other. A copy made with the copy constructor can come out with the wrong size, and a list built with capacity 0 cannot take its first item. I want all of these to work, so callers can put nulls in the list and copy or empty lists without surprises.

The class comment says onTick, draw and setInterval skip null slots, but other paths do not. The swap sort in draw calls getPosY on both get(x) and get(y) without a null check. That throws as soon as a sorted list holds a null. clear calls start2 on every slot up to size(). remove calls equals on each item. Both of those throw on a null slot. I will guard each one and widen the class comment to name clear and remove. In the sort, I skip any pair where either side is null, so null slots keep their positions. The non-null items still get ordered among themselves, because every pair of non-null positions is still compared.

remove has a second bug. After removeAt(n), the next item shifts into index n, but the loop then advances n and never checks it. Two matching items in a row leave one behind. Stepping n back after each removal fixes that. removeAt also shifts items down without clearing the old last slot. That leaves a stale reference past count, so I null items[count - 1] before decrementing.

The copy constructor calls addAll(value.getItems()). That probably hands over the whole backing array, empty tail included, rather than the first count items. A copy of a one-item list would then report a larger size. Copying item by item through size() and get(n) keeps exactly the live items, nulls inside the range included. add doubles capacity when count >= capacity - 1. With capacity 0 the doubling stays 0 and the store has nowhere to go. Taking the larger of twice the capacity and 1 fixes that, and I note it in the growth comment.

Tests should pin two things. A copy of a one-item list has size 1 and holds the same instance. A sorted draw over low, null and high (posY 50, null, 10) does not throw and leaves high at index 0 and low at index 2. Passing null to draw is probably fine for that test, but I still need to check what the non-sorted part of draw does with the graphics argument.